Starting a call crashes when the server config sends an empty or non-numeric value for the self-call cancel delay (URI_SELF_CALL_TIME). An empty value should mean no wait, so the cancel button is offered right away. The call screen should also stop showing or storing a literal "null" when the price or user info is missing.

When the config list has an entry for URI_SELF_CALL_TIME, the call screen hides ivCancelCalling and passes `it.value?.toLong() ?: 0L` to startCancelTimerRain. The elvis only covers a null value. An empty string or anything non-numeric throws NumberFormatException and the activity dies. Switching to toLongOrNull sends bad input down the same 0L path as a missing value. I'm not rewriting the config lookup because the hide-then-timer structure is fine. The delay just has to parse without throwing. I still need to confirm that startCancelTimerRain with 0 makes the button visible straight away.

Two nearby null slips get fixed too. `it?.price.toString()` calls toString on a nullable and stores "null" in callPriceRain, so I use `?.toString()` to keep it null. `info?.age != 0` is true when info is null, which would print "India · null". Checking info for null first avoids that.

The test should put an empty URI_SELF_CALL_TIME value in Rain_AppConfig.configInfoRain, start a call and idle for 0. It should then assert that ivCancelCalling is VISIBLE, and restore the original config afterwards.